Our hand-written view binding classes, such as the wish pool cell, dynamic cell, wish pool edit fragment and paper memory user cell bindings, look up their child views through the app's own `AppUtils.findViewByIdRecursive` helper. That ties every binding to `app.common` and makes them behave differently from the bindings the AndroidX view binding library produces. I want these classes to find their children the same way standard view binding does, using only the view binding library. That keeps them predictable, easier to regenerate or compare, and less coupled to our utility package. Each binding should still fail at the first missing required view.

Each binding's static `bind` method walks a fixed list of resource IDs inside a labelled `missingId` block. In `LorleVanCellBinding` the list runs from `R.id.contentTextView` through `R.id.zanTextView`. For each ID it assigns `id`, looks the view up from `rootView` with `AppUtils.findViewByIdRecursive`, casts the result to the declared field type, and breaks out of the block on null. The lookup is the only part tied to `app.common`. The ordering, casts, null checks and `break missingId` flow do not depend on it.

The need is to decouple the bindings from our utility class and match what generated view binding code does. I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`. The `ViewBinding` interface already comes from that package, so it's the natural home. The other route would be to keep `AppUtils` and adjust its internals, but that leaves the dependency in place and keeps these classes diverging from the library's own convention. Calling `rootView.findViewById` directly is also possible, but it wouldn't match the library's convention either. So I swap the import, replacing `app.common.AppUtils` with `androidx.viewbinding.ViewBindings`, and replace every call site. The surrounding structure stays exactly as it is.

The main edge case is lookup semantics. As I understand the library helper, it returns null unless `rootView` is a ViewGroup. It then searches the root's children and does not match the root view itself. I haven't confirmed how `AppUtils.findViewByIdRecursive` behaves, so I need to check each affected layout. If any required ID sits on the root element, or any binding is handed a non-ViewGroup root, `bind` would newly break out through `missingId`. The cell layouts probably have FrameLayout or ConstraintLayout roots with the IDs on descendants, but I'll check rather than assume.

Casting is the second point. In `LorleVanCellBinding`, `DynamicLorleVanCellBinding` and `PaperMemoryUserCellBinding` the explicit casts to `TextView`, `FlexboxLayout`, `UserAvatarView` and the rest stay. A mismatched view type will still throw ClassCastException, as the comment in the dynamic cell binding already warns. `FragmentLorleVanEditBinding` assigns without casts, and `lineView` in the paper memory binding is a plain `View`. That works only because the library method is generic in its return type. I should confirm the call still infers the right type for each declared field. The snake_case `R.id.line_view` keeps its odd mapping to `lineView`; only the lookup changes.

Beyond these four classes, other binding classes that call the same helper need the same treatment. The build has to depend on a view binding artifact version that actually includes `ViewBindings`, which still needs a look in the Gradle setup. Once no binding imports `AppUtils` for this purpose, I can check whether `findViewByIdRecursive` has other callers. I'd leave it alone if it does.

A test should inflate each affected layout and call `bind`. It should then assert that every required field is non-null and is the same instance a direct `findViewById` on the root returns. A second test should bind a root that lacks one required ID and assert that the failure still comes from the first missing ID in field order. That pins down the `missingId` behaviour the class comments describe.